The draft channel that the feed, thread and profile screens use to hand reply, quote and edit drafts to the composer goes by a name that doesn't say what it does. The view models already call their parameter composeDraftStore. The type and the container property should carry a matching name, so readers aren't misled.

The container exposes a lazy `eventChannelHolder` of type `EventChannelHolder`. Its doc comment calls it "the one draft channel". `TimelineViewModel` and `ProfileViewModel` already name their constructor parameter `composeDraftStore` but type it as `EventChannelHolder`. The mismatch between type and purpose is the whole problem. I'm renaming the class to `ComposeDraftStore` and the container field to `composeDraftStore` and changing no behaviour. I'm not adding a type alias or keeping the old field as a deprecated forwarder, because the project consumes this internally and a clean rename leaves no second name to drift.

Everything that touches the old names has to follow. That includes the imports, the casts in the Java factories (`ViewModelProviderFactory`, `ProfileViewModelFactory`, `ThreadViewModelFactory`) and their comments about `getValue()`. The Kotlin view models and the tests that build view models directly, such as this feed test's `dismissingATabsErrorKeepsItsFilter`, need the same update. The class file itself also gets renamed, and I still need to grep for any other references. No new test is needed. The existing feed, profile and thread tests compiling and passing against the new name is the check.